In SearchFlowLayout's onMeasure, the height-mode checks compare against the raw values 0 and Integer.MIN_VALUE instead of the named MeasureSpec modes. This works but is hard to read and needs a comment to explain it. The checks should read clearly by mode name, with behaviour unchanged.

Right now the height logic in onMeasure compares MeasureSpec.getMode(heightMeasureSpec) against 0 and Integer.MIN_VALUE. A comment above explains that these mean UNSPECIFIED and AT_MOST. In the UNSPECIFIED case the height becomes the content height, paddingTop + currentLineHeight - getPaddingTop(). In the AT_MOST case that same total caps heightContent when it is smaller. The logic is right. It is just written in raw numbers that a reader has to translate, so the comment exists only to make up for that.

MeasureSpec.UNSPECIFIED is 0 and MeasureSpec.AT_MOST is the top bit, which equals Integer.MIN_VALUE. So I can swap in the named constants with no change in behaviour. The comment can then shrink to describing what each mode does rather than decoding the numbers. Nothing else needs to change, and the EXACTLY path and the lineHeight assignment stay as they are. Existing measurement behaviour under UNSPECIFIED, AT_MOST and EXACTLY specs should come out the same, so a test only needs to confirm that the measured heights are unchanged.